The view injector for SeedListAdapter's ChuKuDetailHolder is cluttered with casts that do nothing. Every field binding wraps the found view in a View cast and then casts the result to the field's widget type, and the file imports the widget classes only for those casts. The IDE and lint flag all of this as redundant casts and unused imports, which buries real warnings. I want the bindings written plainly, with no casts that add nothing, and no imports left unused. The sibling adapter injectors should read the same way. Binding behaviour must not change.

Today ChuKuDetailHolder's inject method binds eight fields: imgSeed, tvSeedName, tvBrowerNum, ratXing, imgXia, tvOne, tvTwo and linearItem. Each one calls finder.findRequiredView with the id and a "field '…'" description, casts that to View, passes it to finder.castView, and then casts the result to ImageView, TextView, RatingBarView or LinearLayout. The imports of View, ImageView, LinearLayout, TextView and RatingBarView exist only to support those casts. The class comment says the ids must exist in adapter_seedlist_item, and that stays true.

The casts are redundant because findRequiredView and castView on ButterKnife.Finder are, as I read them, generic in their return type. The compiler infers the type from where the result goes: View for the argument, and the field's declared type for the assignment. I should check those Finder signatures in the ButterKnife version the project builds against. If either method returns plain View in that version, the bare form won't compile. Assuming they are generic, I can drop both casts on each line and delete all five imports. This file, unlike VideoPlayHolder's and TongzhiHolder's injectors, has no local View variable, so the View import goes too. In those two files the View import has to stay, because they declare View view.

I could instead keep the explicit casts and silence the warnings with a suppression annotation. That hides the noise but keeps code that is misleading to read, and it doesn't remove the unused imports. Splitting each line into a local view plus a cast, the way the sibling injectors are laid out, would be a bigger rewrite than this needs. The one-expression-per-field shape is fine once the casts are gone, so I keep it.

On runtime behaviour: with the field type driving inference, the compiler should still insert the checked cast to the field's type at the assignment. A layout view of the wrong type should therefore fail much as before, and a missing id still fails inside findRequiredView with the quoted field name. I expect nothing observable to change, but the wrong-type error path deserves a quick check against how castView reports failures. The remaining methods of this class sit outside the edited hunks, so I need to look at them before deleting any imports they might use.

Other injectors in the package get the same cleanup, including VideoPlayHolder's and TongzhiHolder's, so they all read alike. The test that matters is that the module compiles cleanly. At runtime, inflating adapter_seedlist_item and injecting a ChuKuDetailHolder should bind all eight fields to non-null views of their declared types. A layout missing one of those ids should still fail with the matching field name in the message.